Several files check null-safe equality through a local Equality helper, under two method names, while the Kotlin runtime already provides the same check. The vocabulary quiz's question rebuild should use the standard runtime helper, with identical results, so one equality routine serves the whole codebase.

In VocabularyViewModel, a question is rebuilt only when builder.items holds at least two entries. The code passes !Equality.areEqual(q.reversed, item.reversed) as the reversed flag to buildQuestion, with the choice count clamped between 2 and items.size(). Other files call Equality.areEqual or Equality.equal for the same null-safe comparison. So I am bringing every call site onto Intrinsics.areEqual from kotlin.jvm.internal, which already has those semantics. Adding another wrapper or leaving mixed helpers would keep the duplication. This file only needs the import and the one call changed. Whether Equality can then be deleted still needs a look once all callers are moved.

Behaviour must not shift. Two nulls compare equal, one null against a value compares unequal, and boxed values compare by equals, not by identity. A test should pin the flag: matching reversed values give false, differing ones true, including the null pairings. It should also confirm that the old question is kept when the rebuild has fewer than two choices.